Several suspend bodies in this file still use older, file-specific types that the rest of the app no longer uses. These cover login errors, note block lists, the date and clock helpers, and task and annotation fields. As a result, the login screen can miss the specific error texts for errors the API layer actually throws, and the note, today and pinned-item code disagrees with the shared models. These bodies should work on the same types as the rest of the project. Login errors, date keys, done counts and removed-item filtering should keep behaving as they do today.

This class is one shared body for several suspend lambdas, and `kind` picks the block that runs. Four of those blocks are tied to types that the surrounding code has moved away from. The login result handler checks for `LoginException` and switches on `LoginErrorCode`. It checks for `ConnectionException` to build the unreachable text. The note-insert block builds a `BlockList(1, emptyList())` and casts the resumed state back to `BlockList`. The today block gets a clock from `MiscUtils.systemClock()` and computes a `LocalDay` with `Dates.today`. It calls `dayOfWeek()` as a function and counts tasks via `CalendarTask.done`. The pinned and scope loaders cast results to `BlockList?` and filter `ContentBlock` items with `isRemoved()`.

The real issue is the login path. If the API layer now raises its shared exception type with a shared error code enum, the `is LoginException` check never matches. The invalid-password, too-many-requests and invalid-token texts are then never chosen, and the user gets something less specific. So I match on `ApiException2` and `ErrorCode`, and on `ServerUnreachableException` for the connection case. I keep the `when` branches and their string resources exactly as they are. Codes without a dedicated text still fall through to the generic branch. The unreachable text still receives the configured server address.

For dates I use kotlinx-datetime directly rather than keeping a local wrapper. Other code, such as the note sync repository and the stats card, is also moving to `kotlinx.datetime.Clock.System`. Today becomes `clock.todayIn(TimeZone.currentSystemDefault())`, typed as `kotlinx.datetime.LocalDate`, so `dayOfWeek` is a property. The key passed to `observeForDate` is still `today.toString()`. I need to confirm that the old `LocalDay.toString` gave the same ISO year-month-day form. If it didn't, stored keys would stop matching, and that is the edge case I worry about most. The resumed-state casts at label 2 and after loading must use the same `LocalDate` type, or resuming would throw a `ClassCastException`. The `clockMarker` local is now just `Clock.System`. It is harmless, but it is probably worth checking whether anything still reads it.

The note blocks follow the same reasoning. `NoteContent` replaces `BlockList` everywhere in this file: the insert block's construction and its two resume casts, and the nullable casts for pinned and scope results. Mixing the two types would break at resume time, not at compile time, so the casts must change together. Item filtering moves to `AnnotationItem.isDeleted()`. The meaning is the same: deleted items are dropped from both the pinned and scope lists. The done count reads `isChecked`. The `++done < 0` overflow guard stays unchanged.

The dependent changes live elsewhere. The shared exception and error-code types, `NoteContent`, `AnnotationItem` and the `CalendarTask.isChecked` field must exist with these shapes. The kotlinx-datetime dependency needs the `todayIn` import added here. I should also check whether `LocalDay`, `Dates`, `ClockSource` and the old exception classes still have other users before anyone removes them.

Tests should cover a few things. Each `ErrorCode` value should map to its login text, including the generic fallback. A server-unreachable failure should produce the address-bearing text. The today block should pass an ISO date string to `observeForDate` and count only checked tasks. The pinned and scope loaders should exclude deleted annotation items. A resume-from-suspension test for the insert and today blocks would catch any cast left out of step.